The All questions and My questions tabs page badly. While one page request is still on its way, further scrolling sends more requests for later pages, so pages can be skipped or repeated. On the All tab, scrolling offline still moves the page counter on. After coming back to the questions screen, paging does not start again from the first page. A pull-to-refresh leaves the old rows on screen until the reply arrives. Each tab should load one page at a time, restart cleanly, and clear at once on refresh. Questions and answers from a removed user should still show and open.

Both fragments load the next page from their scroll listener once a position plus the visible count reaches the item count: the last visible position on the All tab, the first visible position on the My tab. Nothing remembers that a request is already out, so every scroll callback that passes that test bumps `page_number` and, on the All tab only when online, sends another request. A small scroll while page 1 is loading asks for page 2 as well. In `AllQuestionsFragment` the counter goes up before the online check, so an offline scroll that sends nothing still moves the counter, and the next real request skips a page.

I'll add a `loading` flag to each fragment. The fetch method sets it, and the scroll test requires it to be false. I could debounce scrolling or compare the item count with what was last asked for, but a flag tied to the request itself is simpler and also covers a refresh or search that is in flight. The flag has to be cleared on both the success and error paths of the request. Otherwise a single failure stops paging for good, so I still need to check those callbacks. On the All tab I'll increment `page_number` only inside the online branch, as part of the call.

When the fragment's view is rebuilt, `InitUIControlls` makes a fresh list but keeps the old `page_number`, so the next scroll continues from a stale page. Resetting it to 0 there fixes that. The search listener's `onQueryTextChange` reloads whenever the text is empty. Probably the rebuilt `SearchView` reports an empty query on its own, which would trigger an extra page-0 load with nothing searched. So I'll reload only when a sent search is being emptied, that is, when `search_text` is not already empty. On refresh, the list is cleared but the adapter is not told, so old rows stay until the reply comes back. Calling `notifyDataSetChanged` right after the clear empties the view at once, even offline, when the All tab sends nothing.

The removed-user case is separate. Once a user row is gone, the lists, the question page and the answer carry no picture. The code that binds avatars probably has to tolerate a missing one. That lies elsewhere and needs a look there.

For the tests I'll seed 25 questions, 24 of them the user's, so there are pages of 10, 10 and the rest. Each tab shows 10 rows. I scroll to the end, then nudge back by one while the page is on its way, and expect exactly 20 rows with nothing more arriving. A `showsRows` helper waits for the count, then waits briefly and checks it again, so a stray extra page fails the test. Detaching and reattaching the fragment stands in for coming back to the screen: 10 rows again, then 20 after scrolling.

For refresh, I'll take the network away, fire the swipe listener through reflection (there is no public trigger), idle the main looper, and assert that the All list has no children. Back online, a refresh and scrolling again give 10 and then 20. A second test deletes the signed-in user after adding an answer and checks that the question still opens and shows that answer.